Several job test classes each carry their own helper that logs in as alice and then opens the friends tab, and another test repeats the same two steps inline. We want one shared step in the base test class that does both, so the tests stop duplicating it.

Today JobSteps has friendsTab(Device), which takes an already logged-in device, clicks main_tags_frd and waits until the friends_list adapter's first group has children. It returns nothing. So every caller first calls loggedIn, then friendsTab, then goes on with the device. ChatJobsTest and ContactJobsTest each define an identical private login() for this, and VgJobsTest's followFriend does the same two calls inline. I'll fold the login into the step itself: take the account name, call loggedIn(account), do the same click and wait, and return the device. That replaces the per-class helpers, which also hard-code "alice", rather than keeping a void step that callers must always pair with a login.

The wait condition stays exactly as it is. Callers that relied on login() now call onFriendsTab("alice"), and followFriend does the same. Other callers of friendsTab may exist and still need a look, since the old name goes away. No new test is needed. The existing job tests should pass unchanged, which shows the step still waits for the server's friend list before tests tap rows.